Template substitution in the command-line collector misbehaves in two ways. A substitution value that itself contains "$name" gets matched again and rescanned, which can expand repeatedly or never finish. A short name such as "$OUT" can also eat the prefix of a longer one such as "$OUTFILE". Each placeholder should be replaced once, with the longest matching name winning, so that generated commands come out predictable.

Right now updateBuffer finds "$name" through indexIn, replaces it with val, and then searches again from the same offset. That offset now points at the start of the inserted text, as the Javadoc admits. If val contains "$name", the loop finds it again, and the expansion either grows without end or yields nested text nobody meant. The fix is to move offset past the inserted value after each replace, with offset += val.length(). That also handles an empty val. Then I update the Javadoc to say an inserted "$name" is left as is. The second problem is order: substitutions is a HashMap, so names are applied in an arbitrary order. If "$OUT" is applied before "$OUTFILE", it consumes the prefix of "$OUTFILE" and leaves a stray "FILE".

I could rename placeholders to use delimiters, but that breaks existing templates. Instead I make substitutions a TreeMap with a comparator that puts longer keys first and breaks ties by natural string order. Longest-first makes prefix collisions resolve correctly. The tie-break keeps the order deterministic and stops same-length keys from being treated as equal and dropped. The comparator casts keys to String, so every key has to be a String. Tests should pin down three things: a value containing its own placeholder is inserted once, "$OUT" and "$OUTFILE" both resolve correctly, and same-length names both survive.